The image-scaling code in FetchImageAsyncTask is cluttered with explicit double casts that do nothing. The results of getHeight() and getWidth() are cast to double before being stored in double variables, and wantedImageHeight or wantedImageWidth is cast to double before being divided by a double. This is part of a broader cleanup of needless syntax. The scaling must behave exactly as it does now while the code becomes easier to read.

Both scaling branches read the bitmap's height and width and cast each one to double before storing it in a double local. They then compute `scale` and divide the wanted dimension, again cast to double, by `scale` before truncating to int. The assignments to `height` and `width` already widen the int values to double on their own. In the division, `scale` is a double, so the int operand is promoted automatically and the division stays floating-point. Removing the casts therefore changes no result. That includes the 400x200 examples in the comments, which still give a width of 200 and a height of 50. The outer `(int)` truncation has to stay, because it is the one real conversion.

An alternative would be to fold the arithmetic into one expression. I prefer to keep the named `height`, `width` and `scale` locals so that the comments still line up with the code. Nothing else in this file needs to change; the sibling files get the same kind of tidy-up on their own. A test could confirm that a 400x200 bitmap still scales to 200x100 when the wanted height is fixed at 100, and to 100x50 when the wanted width is fixed at 100.